Comparing a SessionUser's editable fields (name, bio, profile picture, cover picture, birthday) crashes with a NullPointerException when any of those fields is null on the receiving object. This happens after the sign-up constructor, which leaves them null. The comparison should treat a null field as equal only to another null and never throw. Then edit and sign-up screens can compare users safely.

Today isEditableFieldsEquals short-circuits when the same reference is passed. Otherwise it calls this.name.equals(sessionUser.name) and does the same for bio, profilePicture, coverPicture and birthday. So a null on this side throws, while a null on the argument side just counts as different. The Javadoc even documents that asymmetry. Objects built by the sign-up constructor probably leave these fields null, so comparing such a user against an edited copy blows up. I'll switch each comparison to java.util.Objects.equals, which handles null on either side: null equals null, and null never equals a non-null value. It keeps the existing equals semantics for non-null values. A chain of manual null checks would be longer and easier to get wrong, so Objects.equals is the better fit. I'll update the Javadoc to describe the new null behaviour.

A null argument still throws, since the identity check fails and then sessionUser.name is dereferenced. That stays out of scope unless callers need it. Tests should cover these cases: both sides null on a field gives true, one side null gives false, a null only on the receiver no longer throws, and fully populated equal and unequal users keep their current results.